Logging in the puzzle app goes through two helpers, and the default-photo download task, the launcher, the achievement helper, the puzzle view and other classes all call `Logger2`. We want one logging entry point, `Logger`, used everywhere with the same verbose, debug, info and warn levels. The messages, tags and levels should stay exactly as they are, so existing log filtering on `DefaultPhotoLauncher.TAG` and the other tags keeps working. Having two parallel loggers makes it unclear which one to use. It also means logging behaviour could differ depending on which class wrote a message.

Right now `DefaultPhotoTask` writes every diagnostic through `Logger2`, using the static methods `verbose`, `debug`, `info` and `warn`, always tagged with `DefaultPhotoLauncher.TAG`. The calls cover the whole life of the task. They log the retry loop in `download()` and each exception branch there (JSONException, SocketTimeoutException, EOFException, IOException, generic Exception). They log the `finally` that closes the downloader connection, and the cache-file checks and low-storage check. They also log the incomplete-download warning, the exception branches of the file download and its `finally`, plus `cancelDownload`, `onPostExecute` and `onProgressUpdate`.

The need is consistency, not a bug in the task itself. The same `Logger2` calls appear in `DefaultPhotoLauncher`, `AchievementHelper` and `NemoPuzzleView`, so the switch to `Logger` has to happen across all of them together. I want to remove the duplicate helper rather than keep two classes in sync.

The approach is a one-for-one rename at each call site: `Logger2.x(tag, msg)` becomes `Logger.x(tag, msg)` with the same method name, tag and message string. I am deliberately not rewording messages, changing levels or merging the repetitive catch blocks, even though the code invites it. For example, the "low storage size" message concatenates the path with no space, and `file == null` is tested twice. Fixing those would mix behavioural noise into what should be a mechanical change that is easy to review. I could also keep `Logger2` as a thin delegate to `Logger`. That still leaves two names in circulation, though, so converting the callers directly is cleaner.

What I need to confirm is that `Logger` really exposes static `verbose`, `debug`, `info` and `warn` taking `(String, String)`, and that its level gating matches what `Logger2` did. If `Logger` filters debug or verbose differently, messages like the progress-update line or the "finally" markers could appear or disappear in release builds. I also need to check imports. If `Logger2` was imported from another package, this file needs `Logger`'s import instead. It should probably sit in the same package, but that still needs a look. The message expressions stay identical, so nothing new is evaluated. The `onPostExecute` line still guards `cacheFile != null` before reading its path, and `onProgressUpdate` still guards `progressView`.

Beyond the files already converted, I have to search the whole project for any remaining `Logger2` references. Only once none are left can the old class be deleted without breaking the build. Comments are unaffected. The control flow, including the retry decrement, the 500 ms sleep and the cache deletion paths, is untouched.

Testing is mostly compilation plus a check that behaviour is unchanged. A grep or build check should pin down that no `Logger2` usage remains. A quick run of the default-photo flow should show the same tagged messages at the same levels in logcat: the "check default photo task run..." verbose line, the per-attempt "finally" debug line, and the result line from `onPostExecute`. If `Logger` is mockable, a unit test around `cancelDownload` could assert that the "check default photo task cancel" debug message is emitted under `DefaultPhotoLauncher.TAG`.